The property descriptor implementation and its interface still use opaque type names in their signatures. The source element is typed as `lp6`, and the new owner passed to the copy methods is typed as `vi4`. Anyone reading `ReflectPropertyDescriptorImpl`, its delegate or its subclasses has to chase these names to learn that one is the declaration's source element and the other is the owner a copied member moves into. The signatures should state these roles plainly, across the interface, the implementation and every caller and subclass. Behaviour must not change.

Right now `ReflectPropertyDescriptorImpl` stores a `source` field of type `lp6`, takes it in its constructor and in the static factory `t0`, and returns it from `e()`. The copy method `s0` and the interface override `L` take a `vi4` as the new owner. `s0` builds a fresh instance with the new owner, modality and visibility, then carries over the flags `A`, `B` and so on. None of that logic is wrong. The problem is only that the types say nothing about what they are.

I'm replacing `lp6` with a source-element type and `vi4` with a member-owner type that extends `ReflectDeclaration`. The owner type needs to extend `ReflectDeclaration` because `s0` passes `newOwner` straight into the constructor's `containing` parameter, so it must still be accepted there. I'll give the source type a no-source constant, since `PropertyDescriptorDelegate` currently reads `lp6.i` to build its error property and needs an equivalent.

I could just add comments on the old names, but every signature would stay cryptic, so I prefer renaming the types themselves. I'm also not widening `s0`/`L` to take a plain `ReflectDeclaration`. That would loosen the interface contract, whereas keeping a dedicated owner type preserves the existing narrower parameter.

The rename has to reach every file that names these types. In `ReflectPropertyDescriptor`, the declarations of `L` and `e()` need updating. In `PropertyDescriptorDelegate`, the overrides of `L` and `e()` change, and so does the local holding the no-source constant. `CollectionItem` passes a source through to its superclass, so its constructor signature changes too. `CollectionItem` currently extends the opaque `b63`, and that class has to accept the renamed source type in its constructor. It looks like a Java field property, so I'll give it a descriptive name at the same time. Other users of `lp6`, `vi4` and nearby opaque names such as `a42` and `ed3` probably need the same treatment. A project-wide search is still needed to catch them all.

Since behaviour is unchanged, tests should pin down what already holds. `e()` must return the exact source passed to `t0`. A copy made through `L` must report the new owner, modality and visibility while keeping `kind`, `name`, `source` and the copied flags. The error property built by `PropertyDescriptorDelegate` must still carry the no-source constant.